The process-wide singleton that fires Adjust and Firebase events is named SessionHolder. That name suggests it holds session state, not analytics tracking, and it misleads callers across the remittance, KYC, transfer and other screens. The class should have a name that says what it actually does.

SessionHolder is a lazily created singleton reached through getInstance(). Its own doc comment calls it a process-wide analytics tracker, and its methods bear that out: trackRemittanceReceiver, trackGiftTransaction, onKycStarted, trackAdjustWithPartner. In this fragment, the successful add-receiver path navigates to the confirmation screen and then calls trackRemittanceReceiver(event.receiver). I'm renaming the class to AnalyticsTracker rather than splitting it or adding an alias. That is a pure rename: behavior, the getInstance/getInstanceOrNull/setInstance API and the unsynchronized lazy init all stay as they are.

Every call site needs its import and its getInstance() reference updated, including clearState() in the local transfer confirmation, and other files beyond these probably need a look too. Since nothing changes at runtime, compiling is the main check. A test could pin that getInstance returns the same instance and that setInstance(null) leads to a fresh one.